The username TextView field in the employee profile fragment and the account fragment is named `getGetNombreUsuario`, with a doubled "get" prefix that looks like a typo. It should be named consistently with its sibling fields (`getMail`, `getDni`), so the code reads cleanly and stays maintainable.

Both `MiEmpleadoFragment` and `AccountFragment` bind `R.id.txtNombreUsuario` to a TextView field called `getGetNombreUsuario`. Later, in each fragment, that field is filled with the current user's or employee's screen name. The name breaks the pattern the other bound fields use, which is "get" plus the label, as in `getMail`, `getDni` and `getNombre`. I'm renaming it to `getNombreUsuario`. This is a pure rename with no change in behaviour: the view id, the type and the `setText(getScreenName())` calls all stay as they are.

Because these are ButterKnife `@BindView` fields, the `_ViewBinding` classes for both fragments refer to the field by name. Each one uses it twice: in the `findRequiredViewAsType` assignment, including the "field '…'" description string, and in the unbind nulling. Both places need the new name, or the binding code will not compile. There is nothing to test beyond a build, plus a quick check that the username still shows up on both screens.